Logging in the dialog code is split between a static facade called AppLog and a separate Logger type that lives in a different package depending on the file (util, view, app.logging). Every caller has to import both and reach the instance through differently named fields, such as AppLog.logger in some files and AppLog.buffer in others. I want one logging class in the logging package that every caller uses. Log tags, messages and levels should stay exactly as they are.

Right now DialogQueryTask imports logging.AppLog and util.Logger. Each time it logs, it assigns AppLog.logger to a local Logger and then calls a static method on AppLog: error with tag "AmsDialogs" and code 138 when the active dialog is not open, debug when no active dialog is found in the DB, and warning when more than one open dialog comes back from the "state in (?, ?) order by _id desc" query. The local logger variable is never read. The same two-class pattern appears in DialogUpdateTask, Conversation, ConversationManager2, ConnectionStateMachine and the messaging classes, but the package names and the field name differ from file to file. That split is what I want to remove. I plan to make logging.Logger both the type and the static entry point, with its shared instance exposed as Logger.instance.

I am keeping the change mechanical so the behaviour stays the same. The tags, the message strings, the 138 code and the level of each call stay as they are, and none of the query or caching logic changes. I will also keep the unused local assignment for now, so this step is purely a rename. Folding two imports into one leaves logging.Logger imported twice in several files. Java accepts identical duplicate imports, but they should be tidied. Other files that still reference AppLog, or the older Logger packages, need a search so that nothing breaks. A test should pin down that each branch in queryActiveDialog still logs the same tag, level and text through the unified class.